The cert-support facade delegates to manager methods named requestRsaCert and requestCert. Those names no longer describe what the manager does, and one of them is easy to confuse with the facade's own overloads. The facade should call the manager's renamed enrollment methods so that its public requestCert and requestCertFromCMS behavior stays exactly the same.

CertSupport wraps a CertManager held in pnxManager. One private path funnels every requestCert and requestCertFromCMS overload except the ten-argument requestCert into pnxManager.requestRsaCert, passing gateway URL, account, password, port, lifetime and the attribute EnumMap. The ten-argument public requestCert calls pnxManager.requestCert directly with the same arguments. The manager side is being renamed to enrollRsaCertAttrs and enrollRsaCertExtended. This probably also removes the clash between the facade's requestCert and the manager's requestCert of the same name. Once that lands, these call sites stop compiling until they are updated.

I am only retargeting the two calls. Argument order and the boolean or return value pass straight through. I am not adding compatibility shims on the manager, because the facade is the public surface and its signatures stay unchanged. I still need to search the project for other callers of the old manager names. A test should confirm that each facade overload reaches the intended manager method with its arguments unchanged, especially the ten-argument path.